On the bulletin compose screen, removing an attachment or a schedule leaves things in a bad state. Cancelling an attachment while it is still uploading has no effect, because the check only looks at finished attachments. The upload keeps going, the uploading indicator stays on, and the bulletin still holds the old attachments. Closing the schedule does not clear the date that is stored on the bulletin. A failed or empty upload response can leave the attach button hidden or the spinner running. Cancel and close should fully undo what they remove, and after a failure the user should be able to attach again.

Today the `cancelAttachment` handler returns early when `listAttachments` is empty. But while an upload is in flight, `listAttachments` is probably still empty and only `uriPreview` is set, so cancelling in the middle of an upload does nothing. When it does run, it clears only the local list and the preview. The running `postAttachment` subscription is never disposed, and the comment says so openly. `bulletin` keeps whatever attachments were already set on it. The schedule close handler has the same gap: it nulls `scheduledDate` but leaves the value on `bulletin`, so a send could still carry the old date.

I am widening the guard to also proceed when `uriPreview` is non-null. I dispose `postAttachment` if it exists and call `uploadingUi(false)` only when `isUploadingAttachment` is set, so the indicator is reset without toggling the UI when nothing was running. I also call `bulletin.setAttachments(null)` and update the comment to match. I could have guarded on `isUploadingAttachment` alone, but a preview can exist without an active upload, and the preview is what the user sees and expects to go away. For scheduling, I clear the bulletin's scheduled date next to the field.

In the upload subscriber, a successful response with a null body returns early and leaves the spinner on, so I call `uploadingUi(false)` there. Both failure paths hide `previewGroup` but never restore `attach`, which stays hidden. I make `attach` visible again in both. Tests should check three things. First, cancelling during an upload disposes the subscription, restores `attach` and clears the bulletin's attachments. Second, closing the schedule leaves the bulletin's scheduled date null. Third, an HTTP error, a thrown error and a null body each end with the uploading UI off and `attach` visible.